The update helper's message code for "download started" is misspelled as STAET. The same typo appears wherever the code is declared, handled and sent. It makes searching for the download-start path awkward and reads like a mistake to anyone maintaining the update flow. The constant should be spelled correctly everywhere, and behaviour must not change: the start notification should still reach the listener immediately, before the first progress update.

In UpdateHelper, the private constant MSG_DOWNLOAD_STAET holds the value 23. It is used in three places. The handler's switch maps it to mListener.onStartDownload(). sendMsg checks for it, together with MSG_DOWNLOAD_PROGRESS, to decide which messages go out through sendMessage at once; all other messages go through sendMessageDelayed with 300. The download thread also sends it first, before building the OkHttp GetBuilder. The name is simply a typo for START. Because the constant is private, renaming it is contained within this class. I'll rename the declaration and all three uses together so the switch case and the immediate-send condition keep matching. The value 23 stays as it is, so message routing doesn't change.

There is no real edge case. Missing one use site would fail to compile rather than misroute silently. I am also doing small tidy-ups elsewhere in the same spirit: inlining return variables and comparing against IUpdateListener.RESULT_CODE_SUCCEED instead of a literal 1. None of this changes behaviour. A test, if one is wanted, should confirm that onStartDownload fires before the first onDownloadProgress. That means the start message still takes the undelayed path.